The data-binding implementation classes, starting with the audio-play activity binding, call into their base class through opaque two-letter names: J1, H1, B1, F1, K1, O1, M0 and M1. Reading or debugging a binding means guessing which of these maps the root views, which runs the bindings and which requests a rebind. The doc comments refer to H1 as well, which makes them just as hard to follow. Every binding class should use descriptive, conventional method names, with the same behaviour as today, so the code reads clearly.

Right now the audio-play binding's constructor calls J1(root, 6, null, null) to collect six view slots, clears the tags, and then calls H1. H1 sets mDirtyFlags to 2 and calls M1. B1 snapshots the flags under the lock and updates the views outside it. F1 reports whether any flag is nonzero. K1 always returns false. O1 handles only variable id 4. The setter ORs in bit 1 and then calls M0(4) and M1. The overrides and calls each have a clear role: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I will rename them to those names. I will also fix the field comment so it says invalidateAll instead of H1.

Because these are overrides and inherited calls, I can't rename them in this one file. The base binding class has to declare the new names. Every generated Impl must move over at the same moment, or the @Override methods stop overriding and the build breaks. The home, common RV item and SRL fragment bindings need the same pass. Their comments mention B1 and H1 too. The item binding also calls E1 for a resource colour, and that should become getColorFromResource. The base class and any other callers probably need a look as well. I'm keeping the old names out entirely, with no aliases, so there aren't two spellings of the same entry point.

None of the logic changes. The flag values, the lock-then-update order in executeBindings, the variable ids, and the rule that unknown ids return false all stay exactly as they are. A test should pin that down. It should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns false for an id other than 4, and that setting id 4 notifies property 4 and leaves bindings pending again.